When a Brisavan owner registration request fails with a token error, the app retries it but throws the retry's result away and still shows the HTTP error. The user should instead get the outcome of the retried request, so a recoverable token problem does not look like a failed registration.

Right now the HttpException branch of sendBrisavanOwnerRegisterRequest asks repository.handleApiError.handleApiErrors whether the failure is a token error. When it is, the code calls repository.sendOwnerRegisterRequest(requestModel) and ignores what comes back, then falls through to print the stack trace and emit the ErrorWithCode with code 2. So the retry has no visible effect, and the collector always sees the error. My plan is to call the repository's sendBrisavanOwnerRegisterRequest again and pass its results straight to the same collector with emitAll, returning right after so the ErrorWithCode is never emitted.

That repository function probably returns a flow, but I still need to check its declared type, since I'm casting it to Flow<Resource<Status>>. If it is not a Flow, the cast fails at runtime. Token handling is also probably supposed to refresh the token before the second call, and that needs a look. If the refresh doesn't happen and the retry hits another token error, this could recurse. A test should check two things: on a token error, the collector gets the retried flow's emissions and no code-2 error, and on a non-token HTTP error, the code-2 ErrorWithCode is still emitted.